Every error deserializer in this client names its local builder `builder0`. The numeric suffix adds nothing, since each function has only one builder, and it makes the code harder to read. The local should have a plain, readable name in every exception deserializer. Behaviour must not change.

Today `MailDomainInUseExceptionDeserializer.deserialize` creates a `MailDomainInUseException.Builder()` in a local called `builder0`. When the payload is non-null it hands the builder to `deserializeMailDomainInUseExceptionError`. It then calls `correctErrors()` and returns `build()`. There is only one builder in scope, so the `0` suffix carries no meaning. The same pattern repeats across the other exception deserializers, such as EntityState, LimitExceeded, EntityNotFound, InvalidParameter and ResourceNotFound. Renaming only one file would leave the code inconsistent, so I'm doing all of them together, and I need to check that none of the files still uses the old name.

The rename to `builder` is purely local. The null-payload path stays the same: the exception is still built with its message left unset, as the comment says. The call order stays the same too. Since there is no other local named `builder` in these functions, nothing can collide. The existing deserialization tests, including one with an empty payload, should be enough to confirm the behaviour is unchanged.